FunctionObserver and the code around it use home-grown helpers from com.ixvonix.lib (Function1, FunctionAdapter, KFunction, KotlinIntrinsics) instead of the standard Kotlin runtime. These helpers don't match what the rest of the app expects. FunctionObserver should work as a normal Kotlin function-adapter observer built on the real Kotlin runtime types, and keep its equality and hashing behaviour.

Right now FunctionObserver implements Observer and a FunctionAdapter from com.ixvonix.lib. It exposes its wrapped Function1 through getFunction(), typed as KFunction<?>. equals checks that the other object is both an Observer and a FunctionAdapter, then compares the two functions with KotlinIntrinsics.areEqual. hashCode delegates to the stored function. The problem is that these are look-alike types rather than the real kotlin.jvm.internal ones. Anything that passes a real Kotlin lambda or expects the standard FunctionAdapter contract will not line up with this class. The neighbouring activity and ViewModelFactory are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and friends, so this file has to move with them.

I switch the imports to kotlin.Function, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and Intrinsics. The real FunctionAdapter interface defines getFunctionDelegate() returning Function<?>, not getFunction() returning KFunction. So I rename and retype the override, and route equals and hashCode through it. I'm not adding a wrapper around the old helpers, because it would keep two parallel function hierarchies alive. The equality semantics stay the same: same-function observers compare equal, and anything that isn't an Observer plus FunctionAdapter is unequal. Other callers of getFunction() and the remaining com.ixvonix.lib Function1 uses still need a look. A test should check that two FunctionObservers wrapping the same lambda are equal and hash the same, and that a plain Observer is not equal to one.